In the download manager screen, the currently selected textbook is tracked only by its position in the course list. When the list is reloaded and its order or contents change, the screen can show the wrong textbook, or fail with "数据异常，请反馈". The screen should stay on the same textbook across reloads.

Right now the screen remembers the selected textbook only through `flag`, an index into `courseTableList`. In the branch where the list has been fetched, it checks `flag >= courseTableList.size()` and, if so, shows a toast and finishes. If a reload puts items in a different order, the same index quietly points at a different textbook. If the list gets shorter, a still-valid selection ends the activity. The index is the wrong identity to keep.

I'll keep the material id next to `flag`. Once an id is known, every reload looks it up in the new list by `getMaterialId()` to rebuild `flag`. If the id is missing, `flag` is set to the list size, so the existing bounds check still fires the toast and finishes. On the first load there is no id yet, so I take it from the item at the incoming `flag`, but only if that index is in range. A test should reorder the list between loads and check that the same material stays selected, and check that a removed material still ends in the error path.